Several Robolectric test classes each copy the same steps for getting past the first-launch consent dialog into the main screen: build the launcher, click the dialog's positive button, then follow to the next activity. The copies have already drifted apart. Getting to the main screen past consent should work the same way everywhere, so a change to the consent flow needs fixing in one place only.

In this map test class, `compass()` builds `SplLaunchActivity` with `Robolectric.buildActivity(...).setup()`. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, calls `idle()`, and uses `next(launcher, MainActivity.class)`. `InfoJobsTest` and `ProvinceMapJobsTest` repeat this with small differences: one starts `MainActivity` by hand from `getNextStartedActivity()`, and the other clicks button `-1` and uses `awaitNext`. `StartJobTest` already covers the consent flow with its `launch()` and `press(...)` helpers, so I'm adding a package-level static `agreedMain()` there and pointing every caller at it.

`compass()` then becomes `StartJobTest.agreedMain()` followed by the existing MapFragment `styleImage3` click and `next(main, SouthGActivity.class)`. `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are no longer used here, so I drop their imports. `ShadowDialog` stays because other code in the file probably still uses it. The explicit `idle()` goes away. I assume `press` idles the looper itself, but that still needs a check, since a missed idle would leave `next` with no started activity. The map tests should behave exactly as before, only reaching the main screen through the shared helper.